The network API interface that the repository module hands to its providers is being renamed from MainApi to SweetLifeApi in the app.api package. Dagger factories in app.di2 still take and import the old type. That covers UserStoreFactory, which supplies BonusesApi, and its siblings for ShipmentApi, AuthStateApi, FilterApi and LoyaltyApi. With the old type in place, the dependency graph no longer lines up with the module's provide methods and the build breaks. These factories need to refer to the renamed API type throughout, so the app compiles and wires its repositories as before.

UserStoreFactory implements Factory<BonusesApi>. It holds providers for a coroutine dispatcher, the main API, UserApi, AppInfo and ShopApi. Its static provideUserStore passes those arguments in order to RepositoryModule.provideHistoryRepository and wraps the result in Preconditions.checkNotNullFromProvides. Today the API slot is typed as MainApi in the field, the private constructor, create, provideUserStore, the import and the class doc comment. The API type is being renamed to SweetLifeApi, and provideHistoryRepository will probably take that type. So every MainApi reference here has to become SweetLifeApi, or the call into the module no longer type-checks.

I am doing a straight type rename rather than adding an adapter or keeping MainApi as an alias. These factories are thin pass-throughs, and their only job is to mirror the provide method's signature exactly. Field names such as apiProvider and parameter names such as api stay as they are, so argument positions and the null check are unchanged. I also update the doc comment so it names the right dependency.

The same edit applies to OrderServiceFactory, GroupFactory, CategoryStoreFactory and CartStoreFactory. There are probably more factories and injection sites for SweetLifeApi that still need a look, along with the module's provide methods and the network binding that creates the API instance. Any leftover import of app.api.MainApi will fail to compile, so the compiler is the main check. A useful test builds the component and resolves BonusesApi and the other repositories, confirming that each one receives a non-null instance backed by the SweetLifeApi binding.